In the card-to-account transaction screen, if the user picks a customer charge and then switches the spinner back to the prompt entry, the old percentage stays in effect. Fee calculation then runs with a charge the user no longer has selected. Returning to the prompt should count as no charge chosen, so the user is asked to select one.

Right now the customerCharge spinner listener only writes CUSTOMER_CHARGE when selecteditem is not 0. Picking the prompt at position 0 leaves the field as it was, and the comment even says so. The later code that invalidates the figures and disables submit still runs. But a fee request would probably go out with the stale percentage, while the screen suggests nothing is selected. That mismatch is the bug.

I'll add an else branch that sets CUSTOMER_CHARGE to the empty string, and fix the comment to match. I use an empty string rather than null because the existing check that produces "Select customer charges!!!" probably tests for emptiness, and I still need to confirm that. The test should choose "2.0", go back to "--Select Charges--", and tap txnFee. It should expect that message. Then it picks "2.0" again and checks that the fee still comes out at 100.00 on 5000.